Two live hosts, the full student live fragment and the trisplit mini-group one, each keep their own copy of the rule that picks which quiz layer is shown. On a quiz page, the interactive layer shows for an interactive quiz and the static layer otherwise. The copies can drift apart. The rule should live in one shared place, with the same behaviour in both hosts.

Today both StudentLiveFragment and StudentTrisplitMiniGroupLiveFragment have a private updateQuizFragmentVisible. It reads viewModel.pageType and quizManager.quizInfoData, then sets quizContainer and quizInteractiveContainer through each fragment's own FrameLayout getters. The two bodies are identical. They already share a LiveHostViews object for things like showFollow and the doodle container, so the quiz rule belongs there too, next to them. I'll take the host fragment plus the page type and quiz info as arguments instead of reading LiveData inside. That way each observer passes the value that just arrived: the page-type observer passes `it` with the current quiz info, and the quiz observer passes the current page type with `it`. The helper then needs no knowledge of either view model. It looks the containers up by R.id on host.view, so the per-fragment quiz getters can go.

Null handling should stay as it is. A null page type or null quiz info makes both layers INVISIBLE, except that a quiz page with null info shows the static layer. A test should pin all four combinations of quiz page and interactive, plus these null cases.